The launch helper in the account tests clicks through the privacy consent dialog only when it finds one already showing. If the app has not yet been agreed to but no dialog comes up, or the latest dialog is left over from an earlier step, the helper quietly skips the step and later fails somewhere less clear. The helper should decide from the app's own record of whether consent has been given, and it should fail at once when a required dialog is missing.

Right now `launch()` starts `FirstRunActivity` from a launcher intent. It then looks up `ShadowDialog.getLatestDialog()` and clicks `btn_dialog_right` only when that dialog is non-null and showing. This guesses at app state from whatever dialog happens to be most recent. A stale dialog from an earlier activity could be clicked by mistake, and a dialog that should have appeared but did not is skipped silently. The `waitUntil("first run", ...)` check then times out with no clear link to consent.

I'd rather read the agreement state from the application before starting the activity. I'll cast `RuntimeEnvironment.getApplication()` to `CheckApp` and call `isAgreed()`. If it returns false, the dialog must be there, so I call `getLatestDialog()` and click the right button with no null check. A missing dialog then fails right there with a null pointer. This relies on the test application being a `CheckApp`, which I still need to confirm in the manifest or test config. A test should cover both a fresh run, where the dialog is clicked, and a run after consent, where no dialog is expected and the guide or main screen is reached.